Two editor tests, GpuToolsTest and BodyToolsTest, each repeat the same inline trick. They put a file where the app's pictures folder goes so MediaStore takes no new image, then move the folder back. The copies should become one shared, documented step so the trick stays consistent and each test reads plainly.

Right now GpuToolsTest builds a File for "media/Pictures/" plus AppUtils.APP_NAME under the editor's files dir, plus a sibling "-away" path. For each tool it renames the folder away, creates a plain file in its place, clicks done, and checks the closed state. Then it asserts that deleting the file and renaming the folder back both succeed. BodyToolsTest does the same thing once around its slim-tool save. Two hand copies of a path and two assertions can drift apart, and the comment explaining the trick only exists where someone remembered to write it.

I'll add a static helper to the Editor test utility, since both tests already use it to open the activity and tools. It takes a Context and returns a Runnable that restores the folder. Returning the undo step keeps the folder and the away path inside the helper, so callers never hold File objects. The assertions stay strict in both directions, so a leftover "-away" folder from an earlier failure still fails loudly. Editor needs AppUtils imported. GpuToolsTest no longer needs java.io.File. BodyToolsTest's own imports still need a look. Test behaviour should stay the same: every loop iteration blocks, saves, checks, and unblocks.